Three things go wrong in messaging today. A link preview lowercases the whole address before fetching it, so links with capitals in the path (say, a menu page under /Comedor/) fetch the wrong page and show no title. In group chats, "private chat" is offered on every received message, including another teacher's, though a private reply only makes sense to a family about their student. And declining an admission only closes the confirmation dialog, so the teacher stays in a chat they refused. All three should behave as users expect.

In ChatMessageAdapter the preview takes the link span out of the message and calls toLowerCase on the whole string. The aim is only to see whether the text already carries an http scheme and to add "https://" if not, but the lowercased string is what goes to makePreview. Hosts don't care about case, but paths often do, so a link like /Comedor/Menu-Semana.html becomes a request for a page the server doesn't have. The fix is to keep the substring as written and lowercase only for the contains("http") check. That way a link written with an upper-case "HTTP://" still counts as having a scheme, and the fetched address is what the user wrote.

In ChatScreenFragment the private chat item shows for type 2 or 3 chats whenever the long-pressed view is row_chatmessage_ll_received. Any received bubble qualifies, even one from another teacher, and following it has no student to attach the new chat to. Only family messages are about a student, so I add message.getCodAlumno() != null to the condition. I prefer this to checking the sender against some list of teachers, because the private chat needs that codAlumno anyway, and the message already carries it.

AdmissionFragment has acceptAdmission, which builds an AdmissionBody with confirmacion "S". The confirmation dialog's accept button only calls dismiss. Declining is the same request with "N", so I turn the method into answerAdmission(String confirmacion), point the accept button at answerAdmission("S"), and have the dialog's accept dismiss and then call answerAdmission("N"). Writing a second request builder would copy the same code for a one-letter difference. The class comments need updating to match. I still need to check what the response handling does after a decline. The test expects the app to end up back on the mailbox without the chat, and that path probably goes the same way as after an accept.

The tests go in MessagingTest, and they change stored chats: receive appends messages, a private reply creates a chat, a decline removes a participant. So I snapshot the seed chats once in a @BeforeClass and put a deep copy back before each test. Otherwise a test that runs later sees messages and chats left by an earlier one, and counts like the ten-chat mailbox or twenty-message pages would drift. I also need a receive helper that adds a message from a given user to a chat, using backend.nextId and nowMillis, all inside synchronized (backend).

For the private-reply test I must also prove the item is absent, so I split clickPopupItem. A popups() helper collects the ListViews of the showing windows, popupItems() lists their titles, and clickPopupItem searches them. The test long-presses another teacher's bubble in "Titoría 2º ESO B" and checks the item is missing. Then it long-presses the family question, goes through title and message, and checks the newest chat has type 1, codReceiver 7012, codAlumno 5012, and the sent text as its last message. openChat also needs to wait until main_activity_pb is no longer visible. Until the first page arrives, the list holds the mailbox's copy of the last message, and a row lookup at that point finds the wrong views.

The preview test starts a local HttpServer that returns 200 only for the exact mixed-case path and 404 otherwise, with the title "Menú da semana". It then waits for that title and checks that the shown link equals the original text. The admission test opens "Festival de fin de curso", cancels, confirms in the dialog, and waits until the chat list is back and chat 8013's participants no longer include 1001. After that, the mailbox has no row for it.